In the weighted text content row, the icon's RTL mirroring helper is pulled from the generic rtl.ComposeScreens class. That helper probably now belongs to an app-level RTL modifiers class. The icon should keep mirroring in right-to-left layouts while depending on the proper location.

WeightedTextContent builds iconModifier by chaining background, clip and a padding of 4 onto iconSizeModifier, then wraps the result in ComposeScreens.mirrorIfRtl from the rtl package. The comment explains the geometry: the 4 padding sits inside the 32 box, so the icon draws at 24 by 24 on a background rounded to 8. The only issue is where the mirroring helper comes from. The intended home is probably app.compose.rtl.RtlModifiers, which exposes a mirrorIfRtl that takes and returns a Modifier. I still need to check that its signature and behaviour match the old one.

The fix is narrow. I swap the import and the call's owner and leave the modifier chain, its order and the icon call exactly as they are, so the padding and clipping layout does not change. Other callers of ComposeScreens.mirrorIfRtl still need a look, but this file only needs these two edits. A test should pin down that the icon is mirrored under an RTL layout direction and not under LTR, and that the drawn size stays 24 by 24.